The surface-tracking callback in the video player only fits one way of attaching a player to a surface, so the player cannot draw into both a SurfaceView and a TextureView. We want the player to work with either kind of render view. When a surface appears, the current player should be bound to it the way that view needs, or the video should open from the player's current options. Callbacks from a render view that has since been replaced must still be ignored. When the surface goes away, the player must stop drawing into it.

Today SurfaceTrackCallback gets a holder typed as RenderView.PlayerAttachListener. In onSurfaceCreated it drops the callback if the holder's render view is not the player's renderView, so a stale surface is never bound. Otherwise it stores the holder on player.holder and then calls holder.setSurface on the existing player, or calls player.openVideo(player.videoUri) if there is no player yet. onSurfaceChanged runs the same staleness check. It then works out whether to resume and seek, using targetState == 3 and renderView!!.shouldKeepAspect(), and finishes with adjustLayoutHeight. onSurfaceDestroyed clears player.holder and calls setSurface(null) on the player.

The trouble is that the holder only knows how to "set a surface". The two render views attach a player differently. A SurfaceView hands over its SurfaceHolder through setSurfaceHolder. A TextureView has to wrap its SurfaceTexture in a new Surface and pass that to setSurface. I want the holder to do the binding itself, so the callback just says "bind to this player" and never asks which view it is talking to. A branch on the view type inside the callback would also work, but every new render view would then mean editing this class. I'll switch the callback to the RenderView.PlayerSurfaceHolder interface and call bindToMediaPlayer. On destroy I keep the direct player.setSurface(null), since clearing the surface is the same for both views.

Other parts change with this. VideoPlayerView has to expose currentRenderView, surfaceHolder and an openVideo that takes player.options. Those options probably carry the URI together with other settings. Every other place that reads renderView, holder or videoUri still needs a look. Both new views call onSurfaceCreated right away when a callback is added while a surface already exists. That path runs through the same staleness check, so a late-added callback still binds correctly.

Tests should cover these cases. A holder whose render view is not currentRenderView must change nothing in any of the three callbacks. onSurfaceCreated with an existing player must bind through the holder and set surfaceHolder. With no player, it must call openVideo with the player's options. onSurfaceDestroyed must null surfaceHolder and clear the player's surface. A texture holder whose texture is null should pass a null surface rather than crash.